The onConfirm handlers in DriverDetailedFragment each strip whitespace by assigning a Matcher to a local variable and then calling replaceAll on it in a second line. That local is used once and exists only to be thrown away. This small pattern repeats across four edit dialogs and is the only reason the file imports Matcher. I want this tidied up so the handlers read more simply and carry no dead imports. User-visible behaviour must not change: what gets stripped, what counts as empty, and which field gets updated.

Each of the edit dialogs, including the ones updating kvlName, kvlCarId and kvlIdCard, does the same thing in onConfirm. It compiles the pattern "\\s*|\t|\r|\n" and builds a Matcher m from the text. It stores m.replaceAll("") in dest, sets the value only if dest is non-empty, and then dismisses. The variable m has no purpose beyond its single use, and it is the only use of the java.util.regex.Matcher import. I'm calling replaceAll directly on p.matcher(text) and dropping the import. Pattern stays imported because every handler still compiles it.

I'm deliberately not changing the regex or the compile-per-call structure here. The comment in the first handler says \s* strips all whitespace, so " 138 0013 8000 " becomes "13800138000". It also says an input that is empty after stripping leaves the previous value in place. Both behaviours must survive. The alternation branches for \t, \r and \n are redundant with \s*, and the pattern could be hoisted to a static constant or replaced with String.replaceAll. But that is a broader refactor and would touch more than this cleanup needs. A one-line inline chain keeps each handler self-contained and makes the change obviously behaviour-preserving.

Nothing outside these handlers should depend on the local m, but I'll compile to confirm no other reference to Matcher remains in the file. A test should pin down three cases for at least one dialog. Input with interior spaces and line breaks should be collapsed into the field. Whitespace-only input should keep the old value. In every case the dialog should be dismissed.